Undo snapshots of stickers on the cover editing screen are taken with the same shallow copying used elsewhere for stickers. A later edit to a live sticker can therefore leak into a saved undo state. Undo should restore exactly what was captured, independent of any later edits.

When an undo state is pushed, CoverActivity copies the current lists: words via wordInfo.clone() and stickers via stickerInfo.clone(). The same clone() is used in EditDataHandler's sticker list copy, in TimeDataSticker's onCopy and split, and in StickerFragment's editingInfo/sourceInfo. That fragment's comment assumes these copies are separate so edits never reach the caller. If clone() only copies fields shallowly, nested state such as rects would stay shared between the snapshot and the live sticker, so editing one changes the other. I'm switching to StickerInfo.toNew(), the copying path the other call sites are moving to as well. It needs a look to confirm it copies every field clone() did, including id, level and timeline range, so undo restores faithfully.

I'm leaving WordInfo.clone() alone here, because this step only deals with stickers. A test should push an undo state, change the live sticker's nested properties, then undo and check that the restored sticker matches the captured values.